The ad request handler keeps its two ad views in fields with cryptic abbreviated names, fadV and adV. Which one is the full-screen ad and which is the banner is not obvious without tracing the constructor and the message switch. As part of a wider naming cleanup across the project, these fields should have self-explanatory names. Behaviour must stay exactly the same.

RequestHandler holds two protected AdView fields. The constructor assigns only fadV, from its argument. handleMessage toggles adV for SHOW_ADS and HIDE_ADS, and toggles fadV for SHOW_FULLADS and HIDE_FULLADS, between VISIBLE and GONE. The whole switch sits behind a null check on fadV, so every message, banner ones included, is dropped while the full ad view is null. I am renaming fadV to fullAdView and adV to adView, which matches their roles in the switch. This is a pure rename. I am deliberately leaving that null check exactly as it is and only renaming it. Changing what gets dropped would be a behaviour change, so it belongs in separate work.

Both fields are protected, so subclasses, or other classes in the same package, may refer to fadV or adV directly. Before renaming I need to search the project for those names and update every use, or the build breaks. Nothing needs a new test. A compile, plus a quick check that the show and hide messages still flip the right view's visibility, confirms the behaviour is unchanged.